The ad object base class has two names for everything. The placement id is stored as `advId` and read through both `getAdvId()` and `getPlacementId()`. Every state notification exists twice: as `notify*` and as `onAdv*`, and the native base adds a third set of aliases. Subclasses mix these freely, so reading a Topon video or splash class means checking that each alias really maps to the intended state. That is harder than it should be.

I want one name for the placement id and one set of state-notification methods across the ad base classes and their subclasses. Behaviour must stay the same.

Right now `ULAdvObjectBase` keeps the placement id in a field called `advId` and exposes it twice, through `getAdvId()` and `getPlacementId()`, which return the same value. The state methods are layered. The `notify*` methods, along with `onAdvLoading` and `onAdvRewarded`, call `sendState` or are the real implementations. Then `onAdvLoaded`, `onAdvLoadFailed`, `onAdvShown`, `onAdvShowFailed`, `onAdvClosed` and `onAdvClicked` just forward to the matching `notify*`. Two of them quietly fold together: `onAdvPlayFailed` and `onShowAdvError` both become `notifyShowFailed`, and `onShowAdvError` drops its log message argument. `ULAdvNativeObjectBase` adds `notifyAdvFailed`, `notifyAdvShow`, `notifyAdvClick` and `setAdvName` on top. Even the class comment admits that `notify*` and `onAdv*` are the same notifications.

I'm keeping the `notify*` family and `getPlacementId()` because they are the real implementations and the name the SDK side uses. Keeping the `onAdv*` names would have left the base with two call paths anyway. I'll rename `onAdvLoading` and `onAdvRewarded` to `notifyLoading` and `notifyRewarded` so every state method has one prefix. The field and constructor parameter become `placementId`. Each forwarding alias is deleted outright instead of deprecated, since every caller has to move in this same change anyway. The play-failed and show-error paths map straight to `notifyShowFailed`, which is what they already did. For the splash "activity released" case, the separate log text was only the same message again, so nothing is lost. In the subclasses, the hardcoded `"ULToponAdv"` sdk name becomes `ULAdvTopon.ADV_NAME`. I should confirm that constant's value matches, so the module name reported does not change.

Every subclass needs updating, including Topon video, splash, native and any others: `getAdvId()` becomes `getPlacementId()`, each `onAdv*` call moves to its `notify*` target, and the native callers of `setAdvName` move to `setSdkName`. Comments that name the old methods need fixing too. A compile across all ad modules is the main check. Beyond that, a test should confirm that each Topon callback still emits the same state string with the same message, and that splash no-fill still produces both load-failed and show-failed.